Saving an edit to something already stored currently calls an insert-named database task. This happens for retitling a conversation, renaming a contact, changing a group, and marking a message sent or failed. Call sites should say plainly that they write back existing rows, so readers don't think a new record might be created.

Today updateConversations is documented as writing back conversations already stored and matched by id. Yet it dispatches InsertConversations on Dispatchers.IO. The same pattern runs through the callers. The scan-contact flows and SaveContactLambda retitle a conversation only when ConversationByKey finds one, and they save contacts through ContactsInsert. Group edits go through InsertGroups: the avatar sync, the detail save, and marking a group deleted. Message status and key/uri changes go through MessagesInsert. Every one of these is a write-back of a row that already exists. I can't tell from these sites whether the insert tasks use a replace strategy. I should check that before relying on it.

I'll use update-named tasks, UpdateConversations, ContactsUpdate, UpdateGroups and MessagesUpdate, and swap every such call site at once. Keeping the insert names would leave the intent ambiguous. The tasks' own implementations change elsewhere. One edge case needs care. If an update only touches matching rows, a missing row would be silently skipped where an upsert would have added it. A test should pin down that an existing conversation's title and a message's status persist by id. It should also confirm no duplicate rows appear.